The parent guide shown at the start of onboarding needs a reworked entry screen. It should log its button taps to analytics and ignore quick repeat taps that would otherwise navigate twice. When the opening movie is skipped by feature flag, its single button should start onboarding instead of offering to play the movie. The navigation graph should keep pointing at the right screen.

Right now the onboarding parent guide graph registers the route "onboarding_parent_guide_route" and renders OnboardingParentGuideScreen from the onboarding.parentguide package, passing it onPlayMovieClick and onStartClick. The guide is being rebuilt as an entry screen in two forms. With the movie, the button plays it. When the movie is skipped, the button starts onboarding. It also gains logged button events and a throttled click that lets the first tap through and drops repeats within a window. That new composable is OnboardingParentGuideEntryScreen, so the graph has to call it.

In this file I only swap the import and the call and keep the same two callbacks, so the graph's signature and the route stay as they are. Whether the old screen is still used anywhere needs a look. A test should check that the route still renders the guide. It should also check that each callback fires once even on a fast double tap.